Several fields on the Tuxian evaluation screen have names that say nothing about what they hold. A static counter named sharedCounter is really the score the meter climbs to, and a handler named shareHandler drives the meter ticks. Rename these fields so the meter code reads correctly for whoever maintains it next.

ProgressTickerThread loops up to Tuxian.sharedCounter, sleeping 50 ms between ticks. On each tick it posts message 1 to host.shareHandler, which FuelAnimationHandler uses to step the meter through stage. The field comments already describe these as the target score and the meter-tick handler, but the names point toward sharing. That is confusing on a screen that also has a real share flow. Tuxian has more of the same, such as hits, idleCount, runCount, titleText, leakHandler and task, holding result codes, a retry count, the score view, share results and the list adapter. I am renaming all of these in one pass to targetScore, meterHandler, indexResult, scoreResult, retryCount, scoreText, shareResultHandler and listAdapter, so the names match their comments.

The rename is purely mechanical and behaviour stays the same. The 50 ms sleep, the >= bound and message 1 are unchanged. Every reader also has to change: ProgressAnimThread, FuelAnimationHandler, ScoreResultHandler, TuxianProgressHandler, and probably the fetch tasks and share code, which I still need to check. The best check is that the project compiles and the meter still sweeps to the score.